In the comment input dialog, after a comment is posted, the code converts the video, updates its comment count and converts it back into a variable named `pbVideo1`, sitting next to the existing `pbVideo`. The name says nothing about how the two differ and is easy to mix up with the original. The same cleanup is wanted across the other comment dialogs, where observers carry unclear names like `s` or `dispose`. Behaviour must not change.

In two places in the success handlers, the dialog turns `pbVideo` into a `Video` with `VideoPBVideoConvert.pBVideo2Video`. It sets `comments` from `resp.total`, converts the result back with `video2PBVideo`, and posts a `MsgEvent` of type `REFRESH_COLLECT_COMMENT` carrying it. The converted result is called `pbVideo1`. A reader has to work out that it is the refreshed copy and not the dialog's own `pbVideo`, and one slip of a digit passes the stale object instead. I'll rename it `updatedPbVideo` in both blocks, so the name says it holds the new comment count. I'll keep the two blocks as they are rather than folding them into a shared helper. Merging them is a bigger step, and this pass only aims to make the names clear.

It is a rename of a local, so the only edge case is missing a use site. Each block has its own declaration and one assignment to `msgEvent.pbVideo`, and both must change. In the same spirit, the observer locals `s` in `ShareCommentDialog.fetchGameById` and `dispose` in `GameRemarkDialog.sendComment` become `observer`, wherever they are added to `disposables` and passed to `ProtocolHttp`. There is nothing new to test beyond a build. A check that the posted event still carries the updated comment count would confirm nothing changed.